When a user confirms a friend request and types an alias and remark, those values can get overwritten. Accepting creates a room whose setup republishes the contact's stored alias and remark before the confirmation's own event returns, so the typed values are lost. They should survive.

At present run() in ConfirmFriendCoroutine sets viewModel.results[1] to false, builds an ACCEPT RelationShip with AppConfig.expires() and goes through ContactRelationshipRepo. The alias and remark the user typed travel only with the confirmation event. Accepting also makes a room, and RoomInfoUpdateTask publishes whatever alias and remark are already stored for the pubkey. That probably happens before the confirmation comes back, so the old stored values go out and win over what the user typed.

The smallest fix is to store the typed values locally right after results[1] is reset in run(), before the relationship is built. I plan to call UserMetadataRepo.INSTANCE.updateExtraInfo(pubkey, MetaDataExternalInfo(alias = alias, remark = remark)) on RepoHolder.dispatcher, so the write is queued ahead of the relationship work rather than blocking the caller. Changing RoomInfoUpdateTask to wait for the confirmation would be more invasive. I still need to check what updateExtraInfo does when alias or remark is empty or null, since that must not wipe existing data unexpectedly. A test should confirm that after confirming, the room's published info carries the typed alias and remark and not the old ones.